The first-run "furthest_screen" analytics value can go backwards. Each first-run screen overwrites it when it is shown, so going back from a later screen to Interests or Account reports an earlier screen than the user reached. It should only ever advance, so funnel data stays trustworthy.

Today each first-run destination assigns FR_FURTHEST_SCREEN.furthest inside a LaunchedEffect(Unit). That effect runs every time the destination enters composition, so revisiting a screen runs it again. The Account destination's comment already says coming back records ACCOUNT again. A plain assignment therefore lets an earlier screen replace a later one. The complete_screen events then read the stale value through getFurthestScreen() and send it as furthest_screen.

I'd rather not add a comparison at every call site, because each destination would have to remember the screen ordering. Instead I'll make writes go through a setFurthest method that keeps the later of the current and new screen, and expose the value as a read-only furthestScreen property. That way no caller can assign it directly. Each Interests and Account call site then needs only a one-line change, and the other first-run destinations probably need the same treatment.

The screens need a defined order, likely by enum ordinal, and this ordering still needs a look. A test should check two things: advancing to ACCOUNT and then setting INTERESTS still reports ACCOUNT, and setting the same screen twice is harmless.